The detail-row binding no longer matches its base binding. The base class now exposes the root view as `contentLayout` instead of `container`, and the state's label and value are plain fields, not getters. The binding should compile again and keep showing the primary and secondary text as before.

Right now `RtDetailBinding` clears the tag on `this.container` in its constructor. In `executeBindings` it reads `state.getLabel()` and `state.getValue()` when the dirty flags match `0x3L` and the state is non-null. The base binding `TextPairBinding2` probably renamed its root view field to `contentLayout`, and the state type probably exposes `label` and `value` as fields, so both spots fail to build. The same renaming is happening in the other bindings: `DashboardHeaderBinding2` and `TripDetailsBinding` now use `contentLayout` and the other new view names.

I'll keep the change to what has to match. That means the tag reset on `contentLayout`, the direct reads of `state.label` and `state.value`, and the slot comment naming slot 0 as `contentLayout`. The mapBindings count of 3 and the null-state guard stay as they are. A null state still leaves `stateLabel` and `stateValue` at their defaults, so the texts are cleared rather than crashing. A test should bind a state with a label and value and check that both TextViews show them. It should also bind null and check that nothing throws. I still need to confirm the field names on the state class.